The content import flow (Xtream login, category and stream import, then the EPG import, then the dashboard) cannot be built or exercised in a JVM test. The shared action-callback class pulls in the backup screen, movie details, stream lists, carousel, live fragment, live player and the event-dispatch error path, none of which the import needs. We want this class to compile with only what the import screens need, and its jsoup node-visiting hook to work. Then a Robolectric test can drive the import end to end and check what it stores and where it navigates.

Right now `ActionCallback` is a single class that acts as a refresh listener, a LiveData observer, an `EventDispatcher.ResultListener` and a jsoup `NodeVisitor`, all at once. `onChanged` switches on `kind` and casts `target` to a different screen in each branch. Kind 0 is `BackUpActivity`. Kinds 1 to 3 cover the M3U import, M3U login, multi-user and import screens. Kind 4 fills in the `ShowMovieDetailActivity` layout. Kinds 5 to 7 feed stream lists to `StreamActivity`, `CarouselFragment` and `StreamFragment`. Every other kind sets the title on `StreamLivePlayerActivity`. `onRefresh` reloads `LiveFragment`, and `deliverError` forwards an exception to an `ErrorCallback`. Because of these references, compiling the class drags in most of the player UI.

I only need the import path to compile and run under Robolectric, so the branches for screens outside that path have to go. I'll keep the branch bodies as comments rather than delete them, so each one can come back once its screen is part of the build. Their imports go to comments along with them. Kinds 1 to 3 stay as they are. Kind 0 still calls `ProgressDialogHelper.dismiss()`, but it stops setting a result and stops finishing the activity. Kinds 4 to 7 still cast `value`, so a value of the wrong type still throws there, but they no longer change anything. The `else` branch and `onRefresh` become empty.

`deliverError` only exists to satisfy `EventDispatcher.ResultListener`. I'll drop that interface from the supertypes and comment out the method with it. Keeping the interface while stubbing the method would still require `EventDispatcher` and `ErrorCallback` on the classpath. That is the very dependency I'm trying to cut.

The `head` override calls `Node.a(target as Consumer<*>, node, depth)`. It is unclear what that static helper is meant to be, and I don't want to rely on it. Jsoup's `Consumer` already has `accept`, so I'll cast `target` to `Consumer<Node>` and call `accept(node)` directly. That cast is unchecked, and a target that isn't a `Consumer` still fails with a `ClassCastException`, just as it does now. The `depth` argument is no longer used. I'm assuming no caller relied on depth reaching the consumer, but that still needs a look. `tail` stays as it is.

A few other things have to move with this. The EPG step of the flow sits in `ObserverAdapter` case 2, which records "epgLoadDate" and opens the dashboard. The import-finished step sits in `ResultObserver` case 3. Both need their bodies restored, along with the imports for `ImportActivity` and `ImportEPGActivity`. The dashboard is started by class name, so that class doesn't need to compile. I also need to check every place that registers an `ActionCallback` with `EventDispatcher` as a result listener, because those calls will stop compiling. Code that constructs it with kinds 0 or 4 to 7 will now get a silent no-op, so it's probably worth confirming those screens really are out of this build.

The test should log in against a stub panel server, open `ImportActivity`, and wait for the next screen. It should assert that the next screen is `ImportEPGActivity`. It should check that `tvMovieStatus` reads "Completed" and `tvLiveStatus` reads "Updating". It should also check that the live, movie and series category names are stored in `table_categories` in their expected order. That pins the import-flow observers together, and it shows that this class now compiles without the screens it no longer references.